The Robolectric tests that drive the app against the stub server each carry their own helpers for signing in and for bringing up the screen that a click starts. In the search tests these are signIn and start, and other suites have their own copies. State kept in static fields also carries over from one test's app to the next. That is why the accessory search test has to empty the picked-accessory list by hand before it runs. Every test should begin as a fresh process would, and every suite should sign in and follow screens the same way. Then no test depends on the order tests run in, and new tests need no manual cleanup.

In the search jobs tests, every case opens with signIn(LEADER) or signIn(MANAGER). When a click starts another screen, the test picks it up with start(SomeActivity.class). The first screen comes from open(Class, Intent). MaintenanceTest works the same way but extends ServerTestBase directly. It keeps its own Application field, a controller for MainActivity and a map from activities to their controllers, which makes it a second, private copy of the same plumbing. The naming also splits: "open" builds a screen from an intent, while "start" takes over one the app has already launched. A reader has to learn both for what is really one idea, getting the screen that is now in front.

The second problem is state. AccessoryHelper.currentList is static, so the accessories picked in one test's app are still there in the next. anAccessoryFoundIsPickedForTheRepair clears it before it opens the mall. Any other test that touches the list, or any static that nobody has noticed yet, fails or passes depending on run order. xUtils is one such static: its x.Ext holds on to the first Application it is given, so later tests would be handed an earlier test's application.

I want the fix in ServerTestBase's per-test setup, right after the seed data is reset. There a step puts the process-wide state back to what a new process has. It nulls x.Ext's app, clears the accessory list, and probably deals with the other statics the base now imports, such as UserHelper, SystemUtils, TencentCosUtils and the talk-back service. The exact set still needs a careful look at each holder. Clearing these one by one inside individual tests would leave every future suite open to the same trap, so the reset belongs in the base. With it in place, the manual clear in the accessory test comes out.

For signing in and following screens, one shared support class that both MaintenanceTest and, probably, SearchTestBase build on replaces the copies. The call becomes login(user, PASSWORD). That reads as going through the login page with a real password, which matches what the MaintenanceTest javadoc says each job does. PASSWORD has to be a constant the support class exposes. Picking up a launched screen becomes a one-argument open(Class), next to the two-argument open(Class, Intent) that creates one. The second search tests file changes the same way, and MaintenanceTest drops its own fields and many now-unused imports.

Some edge cases need care. The reset must run before createProviders and before any activity is built, or the stale xUtils Application would already be in use. The one-argument open has to fail clearly when the expected activity was not the one started, rather than quietly returning something else. pause and waitFor still rely on the main looper, so the shared helpers must keep idling it the same way the old ones did. The helpers that stay static and are called across classes, such as SearchJobsTest.pickDate, are unaffected.

The tests themselves are the check. The accessory case has to pass with no clear of its own, whatever ran before it. Running the search and maintenance suites in different orders, or one test twice, should give the same result. It is also worth a small check that x.Ext's app is the current test's Application after setup.